The image viewer screen accepts two sets of extras ("path"/"name" and a "URL"/"title" fallback) and loads through Glide, while attachment cells in a reception record open a web page when tapped. The viewer should be a plain local-file viewer with one contract, "path" for the file and "name" for the title, and reception attachments should only show their thumbnails, with no tap action.

Today ImageShowActivity reads "path" and falls back to "URL", reads "name" and falls back to "title", sets the title only if non-null, and hands the path to Glide as a File. The "URL"/"title" keys match what ReceptionFJAdapter puts in the Bundle it sends to WebViewActivity, so the viewer carries a second contract that its class comment documents but that looks like leftover. I will drop that fallback and the Glide load. The screen will set the title straight from "name" and show the bitmap returned by BitmapUtils.getCompressedBitmap for "path", the same helper the photo-checking code uses. That gives the screen a compressed decode instead of a generic loader it does not otherwise need. In the adapter I will remove the click listener and the WebViewActivity launch, keep the Glide centerCrop thumbnail load, and prune the now-unused imports and comment text.

One edge case changes. A missing "name" now reaches setText as null, where before the call was skipped. I still need to check how getCompressedBitmap handles a null or unreadable path. Any other caller that passes "URL"/"title" to ImageShowActivity probably needs a look too. Tests should confirm that the viewer shows the given name and sets a bitmap for a real file path, and that tapping a reception attachment starts no activity.